When the server can't be reached, the anxiety self-assessment questionnaire opens with no questions, but tapping 下一题 still tries to move on and can crash or misbehave. With no questions loaded, the button should do nothing, and a test should keep it that way.

Today AnswerTestActivity's onClick goes straight into its switch on the view id. For btn_next it works with answerEntities, and that field is only filled once the question request answers. If the request fails, or simply hasn't come back yet, answerEntities is still null. Pressing 下一题 then probably ends in a null dereference. The narrowest fix is an early return at the top of onClick whenever answerEntities is null. I could guard only the btn_next branch, but every button in that handler depends on the loaded questions, so a single check at the top covers all of them. Disabling the buttons until loading finishes would touch more of the layout flow than this needs.

In AssessTest, before the normal path, I point the abolhealth.server property at a port that has just been opened and closed, so the connection is refused. I then open 焦虑自评 and wait for the 网络连接失败 toast, click 下一题, and expect no crash. Afterwards TestServer.start() restores the server so the existing questionnaire steps still run.